The APK download dialog builds the saved APK's location from the path string three separate times: once to write it, once to delete it when the write fails, and once to check that it exists. The code should refer to the file once and reuse it, so the write, cleanup and check cannot drift apart.

Right now DialogDownloadApk builds myapppath from KMConfig.getHomePath() plus "BrabeViaPrinter.apk". It opens a FileOutputStream on that string in a try-with-resources block. In the catch it creates a fresh File from the same string just to delete it. Only after the block does it create apkfile for the exists() check. The three uses point at the same path, but each one wraps the string separately. That is fragile and makes the failure cleanup easy to get out of step with the write.

I'll create apkfile once, before the try. I'll hand it to the FileOutputStream File constructor, call apkfile.delete() in the catch, and keep the existing !apkfile.exists() early return. The behaviour should stay the same. The write still flushes, a failure still prints the stack trace, deletes and returns, and update.txt handling stays untouched. A test should confirm that a failed write leaves no file behind and that a successful write proceeds past the exists check.